Calling CreateMapFromDatasource2 with an extra argument that has no value, such as "a" or "a=", makes the whole call fail. Such an argument should instead set that parameter to an empty string. Well-formed arguments, including "a=b=c", should keep working as they do now.

Each extra argument after PARM_COUNT is split on "=" with the plain split, and s2[0] and s2[1] are passed to p.set. For "a" the split gives a single element. The same happens for "a=", because Java drops trailing empty strings. Reading s2[1] then throws, and one sloppy argument takes down the whole call. I'll split with a limit of -1 so "a=" keeps its empty trailing part. I'll also fall back to "" when there is only one element, so "a" works too.

I'm keeping the split instead of switching to indexOf. That way "a=b=c" still sets a to b, and the comment states exactly that. "=x" would still set an empty name, which I'm leaving alone. The other CreateMapFromDatasource2 uses the same loop and already has the identical change. Tests should cover "a", "a=", "a=b" and "a=b=c".